When a place is opened from the map, the list of diaries written there should show each diary's text, not just its header. Right now that text doesn't reliably appear, so users can't tell the entries apart without opening each one. I'd like a regression test that covers this.

Diary lists probably get their text from a show-content setting on the shared adapter. CategoryListFragment doesn't yet set it from the user's "show_content" preference. The place list reached through AddressListActivity needs to end up showing text too. I still need to check how its fragment sets up the adapter, so the map path and the category path can't drift apart again. I'd rather the fix sit where the list is configured than change how each row holder renders. The holders differ by model, and touching them would spread the change.

MapTest already checks which place the map opens. I'll add a test that launches AddressListActivity for "West Lake" and builds it from the started intent. Loading is asynchronous, so the test waits on TestDiaries until the fragment's diaries are set and the RecyclerView has children. Then it asserts that the rendered text contains "boat" and "tea". This depends on the TestDiaries fixture for West Lake containing those words, which I still need to confirm. The failure message includes the full shown text to make a miss easy to read.